The recommended ringtone list fragment no longer fits its base class. The fragment bases have moved to a typed form that takes the binding and view-model types as parameters and expects the view model as an overridable property rather than a getViewModel() method. CommendListFragment needs to follow so it compiles and behaves like its sibling fragments.

Right now CommendListFragment extends VestRingtonePlayFragment with no type arguments. It holds its CommendListViewModel in a private Koin-delegated val and hands it to the base through an override of getViewModel() that returns BaseViewModel. The shared fragment base has moved on. MYBaseFragment is now parameterised by binding and view model, and subclasses such as VestVideoFragment and RandomListFragment override a viewModel property instead of a getter. So the old override has nothing left to match, and the private val would hide the property the base now wants.

I'll give VestRingtonePlayFragment the type arguments FragmentCommendListBinding and CommendListViewModel. That way the base can expose a typed binding and call the concrete view model without a cast. The private val becomes an override of viewModel, still backed by Koin's viewModel delegate, so the instance and its scope do not change. The getViewModel() override goes, and once nothing else here uses BaseViewModel its import goes too. The layout manager, isAdEnabled and the rest of the file stay as they are. It's worth checking that VestRingtonePlayFragment really declares the two type parameters in this order, and that no other caller still reaches for getViewModel().